Several job tests open their scenario with the same four steps: launch the app, log in, wait for the dashboard screen, then wait for network syncs. This duplicated preamble is tedious, and it can drift between tests. Each test should get a logged-in, synced dashboard in one call.

In CloseLoopJobTest, openCloseLoop calls AppDriver.launch(), then login, then waitForScreen(DashboardFragment.class), then waitForNetwork(). Only after that does it tap fab4 and build CloseLoopDashboardActivity from the next started intent. EnquiryCreationJobTest, SalesmanKycJobTest and MShreeEnrolmentJobTest repeat the same four lines. If a test forgets one of the waits, the dashboard's syncs can still be running when it taps, and the test becomes flaky. I want a single static factory on AppDriver, loginToDashboard(loginId, password), that does all four steps and returns the driver. A shared helper in one test class would not fit, because these tests live in separate classes and AppDriver is already the shared entry point.

Once every caller switches over, the DashboardFragment import is unused in these files, so I drop it. EnquiryCreationJobTest still waits for villages after the call, so the factory must not cover that extra wait. The existing tests should keep passing unchanged, which shows the factory waits for the screen and the network as before.